When saving a note fails because the server cannot be reached, the add-note dialog still closes, and the user gets no message and loses what they typed. After a failed save the dialog should stay open and say "Unable to save the note. Please try again."

The failure test points `slp.server` at a closed port, clicks `btnSave`, and waits for `again` to stop showing. That wait encodes the current behaviour: the add dialog closes once the save request completes, whether or not it succeeded. The dialog's own comment says the same, that it closes through btnClose or after a save request completes. I want it to close only after a note is really saved. So the failure path must leave `dialogAddNotes` open and show a message dialog whose `txtMsg` holds the error text. I will update that comment to match.

In the test I can no longer wait for `again` to close, because it should stay open and the wait would just time out. Instead I wait until `ShadowDialog.getLatestDialog()` is a different dialog than `again`, meaning the message has appeared. Then the test should check that the `txtMsg` text is exactly the new message, that `again.isShowing()` is still true, that the latest alert dialog is not showing, and that the list still has one entry. The `finally` block still restores the real server.